The keyword-filter red-dot strategy for danmaku still reads and writes its state through `LivePluginProperties.VS_VIDEO_PLAY_BARRAGE_FILTER_KEYWORD`. The sibling reddot strategies, such as the role-danmaku one, are moving to `LiveSettingKeys2`. The keyword strategy should use the same settings holder as the rest, pointing at that holder's keyword-filter setting, and the class doc should name it. The red dot must behave exactly as before: shown until clicked, then hidden for good. Leaving it split across two holders makes the code harder to follow and risks the click state being stored in one place and read from another.

Today `KeywordDanmuReddotStrategy` takes the `VSVideoPlayBarrageFilterKeywordSetting` object from `LivePluginProperties.VS_VIDEO_PLAY_BARRAGE_FILTER_KEYWORD`. In `updateClickState` it reads the object's `mHasClickedRedHot` field. In `hideReddot` it sets the view to `GONE`, reads the setting, sets `mHasClickedRedHot` to true, writes the whole object back and updates the DataCenter. `isActive` always returns true. The role-danmaku strategy is moving to `LiveSettingKeys2`, and the toolbar tips widget is moving its import to `LiveSettingKeys2` as well. So this class is the odd one out. The fix is a straight swap to `LiveSettingKeys2.VS_VIDEO_PLAY_BARRAGE_FILTER_KEYWORD_SETTING`, in both the read path and the `settingKey` used for the write-back.

I keep the read-modify-write shape as it is. The click flag lives inside the keyword setting object, not in its own boolean key. That means the whole object has to go back with only `mHasClickedRedHot` changed. Splitting the flag out into a separate boolean, as the role strategy does, would change what is stored, so I don't do it. What I do rely on is that the new key is typed the same way and offers the same get/set. The explicit `VSVideoPlayBarrageFilterKeywordSetting` annotation on the read will catch a type mismatch at compile time. Whether the new key keeps the same storage name and default, and so keeps users' existing click state, still needs a look. If it doesn't, users who already dismissed the dot may see it again.

The class KDoc has to name the new key in both the `updateClickState` and `hideReddot` lines. Any other callers of the old `LivePluginProperties` entry should probably be moved too. A test should check three things. With `mHasClickedRedHot` false, `updateClickState` reports the dot as shown. After `hideReddot`, the stored setting has the flag set to true and its other fields unchanged. A later `updateClickState` then returns false.